The snippet renderer factory no longer compiles. Several parent renderers are built with a child list of mixed renderers: the horizontal list wrappers, the type 10, 17 and 18 restaurant cards, a carousel-style parent and the type 4 input text renderer. For these lists Kotlin infers an element type that the parent constructors will not accept, so the build stops with type mismatches. Other call sites of the factory are being brought into line with current signatures at the same time. The factory should build again and produce the same renderers, in the same order, with the same arguments.

Today `SnippetRendererFactory` builds most parent renderers inline. It passes a `listOf(...)` of children such as `HorizontalListVR`, `V2ImageTextSnippetRenderer`, `V4ImageTextSnippetType9VR`, `ZButtonItemVR`, `TitleVR` and `CarouselGalleryViewRendererType1`. Each child is a renderer with its own data and holder types. So when Kotlin infers the list's element type, it lands on some common supertype with projected or star-like type arguments. The parents probably want `List<CommonViewRenderer<SnippetItem, RecyclerView.ViewHolder>>`, so these call sites fail to type-check. `InputTextType4Renderer` is the odd one out. It takes the child list first and the provider second, and its parameter probably expects a mutable list of a looser element type. A plain `listOf` does not satisfy it either.

I could give each `listOf` an explicit type argument, but that does not work. `CommonViewRenderer` is probably invariant in its type parameters, so a `HorizontalListVR` or `TitleVR` is not a `CommonViewRenderer<SnippetItem, RecyclerView.ViewHolder>`, and the elements would be rejected one by one. I could also widen the parent constructors, but that would ripple into every renderer class that consumes these lists. That is a larger and riskier change than getting the factory to build. So I cast the whole list to `List<CommonViewRenderer<SnippetItem, RecyclerView.ViewHolder>>` where it is passed to a parent. For the input text renderer, I build the list as `mutableListOf<Any>` instead. The elements, their constructor arguments and their order stay the same. The same is true of the `WeakReference<RestaurantInteraction>` wrapping for the type 10 and 17 cards and the direct provider for type 18.

The cast is unchecked. Generic arguments are erased at runtime, so it cannot throw at the cast site. It only tells the compiler to trust me, and the compiler will warn about it. The real contract is that each parent dispatches items to children by their declared data class, which these renderers already do. I will check that none of the parents adds to or otherwise relies on the static element type beyond dispatch.

The factory is not the only thing that fails to build. Callers and neighbouring classes need their own fixes. `HomeListGenericHeaderFragment` has to use the named arguments `snippetInteractionProvider` and `extraRenderers`. `V3ImageTextViewRendererType12` has to match the current `ViewWidthRenderer` and `rebindView` signatures. `ChatGenericListingFragment` should collect `SnippetItem` instead of `Any`. A test should build the full renderer list and confirm that the count and class order are unchanged. It should also confirm that a nested horizontal list item and a type 18 card still bind their children without a `ClassCastException`.